Calls to DialogHelper.showMessage across the app pass a bare 1 as the duration argument. That hides what the number means and makes the call sites hard to read and check. Each call should state its long display duration by name, and behaviour should stay unchanged.

In FriendsAdapter2, when app.getNetworkInfo() returns null during a follow, the code shows the need_network_conn message through DialogHelper.showMessage with a literal 1 as the third argument, then returns. The same bare 1 appears in the other dialogs and fragments that call showMessage. Toast.LENGTH_LONG has the value 1, so the intent is probably a long toast-style duration. The magic number leaves a reader guessing, and it would make a wrong value hard to spot. Naming the existing Android constant removes the guess without adding anything of my own, and the value stays the same.

I swap each literal 1 for Toast.LENGTH_LONG and import android.widget.Toast where it is missing. The remaining call sites in unseen files still need the same check. A test should confirm that the offline follow path still shows the message with duration 1 and still returns before the rate-limit check.